The creation tests still assume that a course with no age set is sent to the server and rejected there, so they expect two toasts: the editor's own message and the server's answer. The wanted behaviour is that the editor refuses such a course itself. Nothing is sent, no sending dialog appears, and only the editor's message is shown. There is also no test for the homework editor case where a work photo is deleted, the user opens the course picker and comes back without choosing a course. That photo must stay deleted and must not reappear in the list of works.

The course test in CreateTest clicks tv_send on a course with no age and waits until the toast count reaches the earlier count plus two. That encodes a round trip to the server for a course the editor already knows is incomplete. I want the test to say the refusal is local. So I record both ShadowToast.shownToastCount() and the size of ShadowDialog.getShownDialogs() before the click. Right after the click, I assert the dialog count has not changed, which means no sending dialog was opened. Then I wait for exactly one new toast. This needs the ShadowDialog import. Checking the dialog count right away, before idling, is deliberate: a progress dialog would normally appear at once when sending starts. Whether the editor really checks the age before building the request still needs a look in the course editor code. If it does not, this test will fail until that is fixed.

The second scenario goes through the homework editor. I log in, open the gold screen and tap rl_send_homework. Then I tap the add cell in gv_photo, choose btn_Gallery and pick an image. Resuming the editor triggers processing, and I wait until the first entry in ActivityHomeworkNew.createHomeWorks has a non-empty url. Next I tap that photo and delete it with tv_cut. I open the course picker with rl_course and simulate coming back with pause and resume, with no course chosen.

The risk is that resuming or returning from the picker rebuilds createHomeWorks from some cached state and brings the deleted photo back. So the test asserts that createHomeWorks is empty. It reads the static list directly rather than counting grid cells, because the add cell would make the grid count unclear. The wait on a non-empty url matters. Without it, the deletion could run before the picked image has been processed, and a late update might add the photo back afterward.